The generated binding for the compose item row, like its sibling bindings, calls the data-binding base class through short, unclear names such as e(), k(), l(), o(), q(), u() and a helper class s_2. Nobody can tell from reading it what each call does, which makes the dirty-flag logic and the view-slot mapping hard to review or debug. I want this binding to use the standard, descriptive data-binding method names and the ViewDataBinding class, with the same behaviour as before. This matters because every binding relies on these overrides, and reviewers need to see readable names.

Right now ComposeItemBinding extends LottieComposeBinding and overrides four methods with opaque names. e() reads and clears mDirtyFlags and pushes values to the views. k() reports whether mDirtyFlags is non-zero. l() sets the flags to 2 and calls q(). o(...) always returns false. The public constructor calls s_2.n(view, 8, null, sViewsWithIds) to collect views into an eight-slot array. The private constructor casts slots 4, 7, 2 and 1 for the superclass, clears tags on animationView, the root and messageText, and then calls u(view) and l(). Reading these as executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind, mapBindings and setRootTag matches how each one is used, so I am only renaming, not changing behaviour.

I can't rename this file alone. The overrides only compile if the base class declares the descriptive names. Sibling bindings such as ButtonRowBinding, RecyclerSectionBinding, ItemLabelBinding and ActionButtonComponentBinding have to move in step, and ActionButtonComponentBinding also switches s_2.s to safeUnbox. Wrappers that forward the old names to the new ones would keep both names alive and hide nothing useful, so I'm not adding them. The @Override annotations help here: any binding whose superclass still uses the old names will fail to compile, which shows me what is left. The dirty-flag values have to stay exactly as they are: -1L at construction, then 2L from invalidateAll. The slot count of 8 also has to stay above the highest index read, which is 7. I'll update the constructor comment that names l().

A test should build the binding on an inflated layout and check three things. hasPendingBindings is true after construction and false after executeBindings. invalidateAll makes it true again. The casts from slots 1, 2, 4 and 7 still resolve to the right view types.